In HomePartyPresenter, the helpers behind the room praise and attention-hint timers have names that don't match what they do. The filters check whether the current user has already praised the room owner, yet they are named as if they check for blocking. The five-minute callback is called a "delayed refresh", but it only shows the attention hint. These names mislead anyone reading or changing the follow and attention prompts. I want them renamed so each describes its real behaviour, with no change in runtime behaviour.

The presenter sets up a timer chain. It asks PraiseModel.isPraised for the current uid and the target uid and keeps going only when the result is false and a view is attached. It then calls showFollowOwnerMessage and skips single rooms. After a 4-minute delay it checks isPraised again, this time also requiring the room uid to match, and finishes with onPraiseCheckFinished. A separate five-minute timer filters on isNotRoomFans and then calls getMvpView().showAttentionHint(). The filter helpers are named isNotBlocked and isRoomOwnerAndNotBlocked, but the boolean they negate is the praise status, and nothing about blocking is involved. onDelayedRefresh refreshes nothing. It only shows the attention hint. The names are wrong, not the logic.

The fix is to rename them: isNotPraised, isRoomOwnerAndNotPraised and onAttentionHintTimeout. I'm keeping these as private methods called from the lambdas rather than inlining the expressions. Each lambda stays one line and each method keeps its throws Exception signature, so nothing about how the Rx operators invoke them changes. The bodies, including the getMvpView() != null guards and the roomUid comparison, stay exactly as they are. onPraiseTimeout shows the follow-owner message rather than anything about a timeout, and that name probably deserves a look too. I'm leaving it alone here to keep the rename narrow.

All three methods are private, so the only callers should be the lambdas in this chain. I'll still search the file to make sure no other reference is left behind. Because behaviour doesn't change, a compile and the existing flow are the main check. Still, a test should pin down that the follow-owner message appears only when isPraised returns false and a view is attached, and that the attention hint fires after the five-minute timer when the user is not a room fan.